The photo-upload test and the enquiry-form test each carry the same block of code for driving the main looper while a progress dialog shows and checking that its progress climbs to 100. The copies can drift apart. The check should exist in one place, so every posting test verifies progress the same way.

Right now the upload helper in PropDetailUploadPhotoTest and the send path in PropEnquiryTest each open-code the same loop. The loop takes the main looper's ShadowLooper and runs it one task at a time until the ProgressDialog closes or 15 seconds pass, sleeping 5 ms whenever the looper is idle. After each step it asserts that progress never goes backward and stays at or below 100, and it tracks whether a partial value strictly between 0 and 100 is ever seen. At the end it asserts that a partial value appeared and that the last value is 100. AsyncWait already holds the helpers for waiting on the app's background AsyncTasks, so it is the natural home for this check.

I'll move the loop into AsyncWait as a static method taking the ProgressDialog, which throws InterruptedException because of the sleep. Its behaviour, including the assertion message, stays exactly as it is now. AsyncWait then needs imports for ProgressDialog, ShadowLooper and assertTrue. In both tests the ShadowLooper import goes away. The Looper, shadowOf and assertTrue imports may still be used elsewhere in those tests, so I need to check before removing them. No new test is needed, because the existing upload and enquiry tests already exercise the moved helper.